The router dialogs set their input types with bare integers such as 2, 129 and 4096. Readers have to decode these numbers, and a comment is needed to explain what each one means. The keep-alive dialog's input type should be written with named Android input-type constants so its intent is clear. It must behave exactly as it does now.

In WanKeepAliveDialogClick, the dialog seeds its EditText with the current keep-alive value and then calls setInputType(2). A comment explains that 2 is the number class. The value is correct, but a magic number invites mistakes and drift. The same pattern shows up in the demand, PPPoE and sync-time dialogs, so I'm cleaning them up together. Android's InputType.TYPE_CLASS_NUMBER equals 2, so using it here keeps the numeric keypad behaviour unchanged. The only other edit this file needs is importing android.text.InputType.

I'm using the framework's own constants instead of defining local ones, because they are the documented source of these values. For 129 in the PPPoE dialog, I spell it as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the masking stays explicit. The sync-time dialog's 4096 maps to TYPE_TEXT_FLAG_CAP_CHARACTERS. That flag carries no class, which probably deserves a separate look, but here I only preserve the value. A test should check that the keep-alive field still reports the number input type after the dialog opens.